The home event handler still reaches into the dialog controller through old member names for the open message dialog and the host activity. The controller and its callers elsewhere are moving to clearer, consistent names, so the handler drifts out of step and will not build against the updated controller. Please bring the handler in line with the controller's current naming without changing what users see. Offline and location prompts should still queue while another dialog is open. The session-expired prompt should still replace any open dialog. Nothing should appear once the screen is closing.

The handler touches the dialog controller in a handful of places. For a device going offline, it checks whether `dialogController.msgDialog` is non-null and showing. If so, it queues message 16 carrying the offline entity through `addDialogMsg2`, or drops the event when `mHandler` is null. The location request does the same with message 33. On `com.huawei.smarthome.UP_AUTH_FAILD` it dismisses a showing `msgDialog`. Then, only if `mainActivity` is neither destroyed nor finishing, it builds a non-cancelable relogin `CustomDialog`. The offline-dialog builder bails out when `mainActivity.isFinishing()`, then inflates `custom_dialog_copy` and builds a cancelable dialog, all from `mainActivity`.

The need is naming, not behaviour. The controller is probably getting its members renamed so they describe what they hold: whichever dialog is currently up, and the activity it is attached to. `msgDialog` and `mainActivity` suggest a narrower role than these members play. Related callers are being aligned too. The fragment now reads `eventHandler` and `dialogController.isEnableCustomDialog` on the main activity. This handler needs to follow, or it references members that no longer exist.

I'm going to switch every reference to `currentDialog` and `activity`. I could instead keep the old names alive on the controller as aliases or forwarding getters and leave this file alone. But that leaves two names for one thing. A later reader might think the two could diverge. It is simpler to update the callers directly, since they access the fields directly anyway rather than through accessors.

Every condition and branch has to stay exactly as it is. That means the null check before `isShowing()` on the current dialog, and the same dismiss-then-rebuild order in the auth-failure path. It also means both `isDestroyed()` and `isFinishing()` guarding the relogin dialog, while the offline dialog checks only `isFinishing()`. I am not tightening that asymmetry here. It is a separate question and would change behaviour. The null-`mHandler` drop stays too. `dismissCustomDailog()` keeps its existing spelling. It is a method, not one of the renamed fields, and renaming it would widen the change.

Other parts of this class beyond these spots probably reference `msgDialog` or `mainActivity` as well, and those still need a look. So do any other classes that reach into the controller's fields. The compiler will flag stragglers once the controller's members are renamed, so a clean build is the main check. I also want to make sure no local variable or parameter named `activity` in these methods shadows or confuses the meaning. In the lines I'm touching, the references are always qualified with `dialogController.`, so that should be fine.

A test should pin down the unchanged behaviour. With a dialog showing, an offline event enqueues message 16 carrying the entity, and a location request enqueues message 33. Without a handler, neither produces anything. An auth-failure broadcast dismisses the showing dialog and, when the activity is alive, shows a non-cancelable relogin dialog. With the activity finishing, the offline dialog is never built.